The ticket screen test for attaching a bill feeds the picker result a content-style media URI. It should use a file URI pointing at an image instead, while still checking that the bill is stored exactly as given and cleared when removed.

In the ticket screen test, after the bill picker dialog appears, I click its item at position 1 and grab the next activity started for a result. I then deliver RESULT_OK with an Intent whose data is content://media/bill/7 and assert that tab.viewModel.billNo equals that string. Next, clicking iconRemoveBill should reset billNo to "". That fixture does not look like an image file, which is probably the shape of input the bill flow is meant to handle. So I am switching it to a file URI for a jpg under the DCIM folder.

This is a change to the test data only. No production code changes with it. The assertion still compares billNo with the same string I pass in, so the test keeps checking that the URI string comes through unchanged. The removal step and its check for an empty string stay as they are. One thing I still need to look at is whether the view model alters file URIs in some way, for example by normalizing them. If it does, comparing against the exact string would break.